Button-content lambdas across the app are typed against a separate ButtonScope alias, but the real Button passes its own RowScope. Casts at dispatch sites can fail or need adapters. Content bodies and dispatchers should use Compose's RowScope directly so button labels render reliably.

Right now the dispatcher in TextContentFunction, kind 23, casts its first argument to ButtonScope before calling FinancialAccountScreen$lambda$42$1$1. The real Button supplies a RowScope, and elsewhere ButtonContentLambda has to check instanceof and wrap it in a RowScopeAdapter to satisfy the alias. The bridge invokeFinancialAccountScreenLambda42_1_1 even double-casts a RowScope through Object into ButtonScope. That mismatch is the root problem. I'd rather retype the content bodies to androidx.compose.foundation.layout.RowScope than keep adding adapters, because the bodies only call getClass on the scope and read the changed mask.

So here I import RowScope and cast p1 to it. The same retyping has to land in the FinancialAccountScreen lambda, ReferenceShowcaseDashboard's retryButtonContent, the PersianDateTimePicker labels and their dispatchers, and ButtonContentLambda, and every remaining ButtonScope import needs removing. A test should invoke kind 23 with a plain RowScope and confirm it does not throw a ClassCastException. It should also check that an unknown kind still throws IllegalStateException.